Remove the redundant casts in SiteGeneratorJobManager that the compiler or IDE flags as unnecessary. These are a widening cast of a channel id to long and an ArrayList cast on a query result. The goal is quieter builds and clearer code, with behavior unchanged.

In getLockId the channel id is explicitly cast to long before being shifted left by 32 bits. Assigning the id to a long variable already widens it, so the cast only adds noise, and the shift and hash logic do not depend on it. In the PublishFileDetails lookup, the result of pm.queryFiltered is cast to ArrayList. Since the cast is flagged as redundant, queryFiltered probably already declares an ArrayList return type. The same pattern is being cleaned up in SearchManager, ProfileManager and AssociationManager, so I'm doing it across the board rather than suppressing warnings.

The main edge case is getId: if it returns an int, widening on assignment keeps the value exactly as the cast did. I should confirm its return type and queryFiltered's signature still compile without the casts. Lock ids for a given channel and path should be identical before and after, and a lock-id test would pin that down.